When the pics memory game screen is quit, runs out of time, or is turned and recreated, the old screen leaves work running behind it. Its game minute keeps counting and can start a result screen, and its picture cycle keeps swapping random pictures on a view nobody sees. A finished or destroyed game screen should stop all its timers and its picture cycle, the same as the other brain games already do after a turn.

Today the activity keeps gameTimer, the PausableTimer, as a field and keeps pictureCycler, which reposts itself every 2000 ms through handler until removeCallbacks gets that same Runnable. The two-second autoClick CountDownTimer that leads into startCycling is only a local in the setup code, so nothing can cancel it later. The only place the cycle stops is a tap on the target. If the screen is destroyed, by a quit, time up, or a rotation, the old instance's minute runs on, autoClick can still fire and start a fresh cycle, and pictureCycler keeps changing the old ImageView's drawable.

I'll make autoClick a field and override onDestroy to cancel gameTimer and autoClick and to remove pictureCycler from handler. All three have to stop. Cancelling only the timer would leave autoClick free to start a new cycle after destruction. removeCallbacks with a null Runnable should be harmless if the cycle never started, though that still needs a check. gameTimer and autoClick are probably always assigned by the time onDestroy runs, since onCreate sets them up, but that is worth confirming. The existing test for turned screens should take in routine 47. It should grab the picture view before recreate, note its drawable, wait a minute, and assert that exactly one result screen starts and the old view's drawable has not changed.